SongViewActivity has no test for what happens when playback ends or fails. The player screen should close when its video finishes. On a playback error it should also close and show a "Failed to play video" toast, so users are not left on a dead screen. This needs a regression test.

The SongViewActivity tests open the activity through the `open()` helper. They already cover the list of other videos and reopening on a tapped one. Nothing covers the VideoView's completion or error listeners, so a change there could leave the user stuck on a blank player without any test failing. Robolectric's VideoView shadow exposes both listeners. I can fetch them from `R.id.video_view` and call them directly, which is much simpler than driving real media playback.

The test opens one activity and fires `onCompletion(null)`, then checks `isFinishing()`. It opens a second, separate activity and fires `onError(null, 1, 0)`. It checks that this one is finishing too and that the latest toast says "Failed to play video". Using two instances keeps each path independent. Passing null for the MediaPlayer assumes the activity's handlers do not touch that argument; I still need to check that. The toast text must also match what the activity shows.